In the battle code, the static field named `critBonus` does not hold a damage bonus. It holds how many times the attacker's action has to finish before the ally turn ends: 1 normally, 2 at equip level 4, and 3 at level 5. The name makes readers think it changes damage next to `critMultiplier`, and that makes tuning and debugging weapon tiers harder. The field should be renamed so its purpose is clear, with battle behaviour left exactly as it is.

At the start of each ally turn, BattleScreen resets `critMultiplier` to 2 and `critBonus` to 1. When `useCrit` is set, `MenuScreen.equipLevels[0]` raises them. Level 3 sets the multiplier to 3. Level 4 sets the multiplier to 4 and `critBonus` to 2. Level 5 sets the multiplier to 5 and `critBonus` to 3. The only read of `critBonus` I find is `isFinished(BattleScreen.critBonus)` on the acting actor. That call gates the turn ending and the re-placing of allies into formation. So the value is a count of how many times the attack finishes, which the nearby comment already says. It is never applied to damage.

I am renaming the field to `attackLoops` and leaving everything else alone. The declaration, the reset to 1, the two assignments in the level-4 and level-5 branches, the `isFinished` argument, and the comment wording all change to the new name. The values stay the same, the `critMultiplier` logic stays untouched, and level 3 still leaves the loop count at 1. I won't fold the count into `critMultiplier` or compute it from the level. That would change structure and risk changing behaviour, and the goal is only clarity. The field is private, so no other file should refer to it, though a project-wide search is still cheap.

Since behaviour is unchanged, a test should check that an attack at equip levels 3, 4 and 5 with `useCrit` on still ends the turn after 1, 2 and 3 finished loops. It should also check that damage at each level matches what it was before the rename.